On the my-messages screen, pulling to refresh when only a few new messages arrive turns off "load more", even though older messages are still stored locally past the first page. Users then can't scroll back to them. After a refresh, load-more should stay available whenever more than one page of messages exists.

Right now, after a refresh, `getMessageFromSever` writes `messagesFromServer` to the local database. It then decides load-more from `messagesFromServer.size() >= 10` alone. Fewer than ten new messages counts as "no more", so it calls `setFootView` and `setPullLoadEnable(false)`, even when `myMessages` already holds a full page. The right test is whether what is displayed plus what just arrived reaches a page: `myMessages.size() + messagesFromServer.size() >= 10`. In that case I also re-enable pull-load explicitly, so an earlier disable doesn't stick.

`onRefresh` resets `page = 1` before the request goes out. If the request fails or returns early, the counter no longer matches the list on screen. I'll reset it right before reloading page 1 from `MessageDBFactory` instead. `ReimbursementActivity` has a similar flow, though it tests `reimbursements.size()>=10` rather than the new records alone, and needs the same two fixes.

A test should cover three cases. A refresh bringing two new messages onto a full list keeps load-more enabled. A refresh leaving fewer than ten in total disables it. A failed refresh leaves `page` unchanged.